The static helpers on MainActivity that the kiosk screen and its action, coroutine and event-collector classes call have opaque names made of the KioskContent prefix plus a number, plus a few vague ones such as resetStates and onStateCallback. Reading a call site tells you nothing about what it reads or writes, so following page navigation, the screen-off flag, brightness or the title override means looking up each helper. I want every helper and every caller to use names that say what the helper does, with no change in behaviour.

Today the kiosk screen reads its state through calls such as KioskContent$lambda$7, KioskContent$lambda$13 and KioskContent$lambda$25, and the action and event-collector classes write through KioskContent$lambda$8, $14 and $26. Judging by the call sites, $7 and $8 get and set the current KioskPage. $25 and $26 read and write the title override that wins over labels.title. $16 reads the stored brightness. $13 and $14 read and write a boolean flag. When that flag is true, ScreenBrightnessCoroutine applies brightness 0.0 and the kiosk screen draws the black overlay. The closeDrawer and showDashboard helpers carry a KioskContent$ prefix that adds nothing. resetStates and onStateCallback handle the two outcomes of kind 0 in DashboardAction and StateSetterAction, which look like a PIN being accepted or dismissed.

I'll rename them after their meaning: getPage/setPage, getTitleOverride/setTitleOverride, getBrightness, closeDrawer and showDashboard, onPinAccepted/onPinDismissed. The boolean pair becomes isScreenOff/setScreenOff. That fits the brightness-to-zero use, the black overlay, and StateSetterAction clearing the flag before it posts ScreenToggleEvent(true). The same helper is also passed states with local names like showSettingsState, dashboardVisibleState and lockState. So the new name describes what the flag means and not what each caller calls its variable. I'm not adding aliases that keep the old names working. That would leave two names for each helper and defeat the point.

This is meant to be a pure rename. Arguments, argument order and return values stay exactly as they are. DrawerDashboardAction still closes the drawer, then switches to Dashboard, then shows the index. KioskEventCollector still writes the inverted toggle value. Every caller must change together, including the ones in files I'm not touching here. The helpers are static, so any call I miss fails to compile instead of misbehaving. The StateSetterAction doc comment names onStateCallback, so it needs the new name too.

Tests should pin down behaviour that has to survive the rename. With the flag true, brightness is 0.0 and the overlay is drawn. With it false, the stored value is used, so 0.6 gives setScreenBrightness(0.6). The edge touch box appears only on Dashboard with the drawer closed and the flag false. ShowDashboardCoroutine skips the write when the flag is already true. In DashboardAction, an unconfigured ConfigData leaves navigation unchanged.